Every screen test class (Audio592224Test, Audio592225Test, Audio592226Test and probably others) carries its own copy of the same driving code: starting the screen, reading views and the player bar, clicking menus and context menus, seeking, reading and closing the track-info dialog, tagging a bundled asset and running a loopback web server. The copies have drifted. Audio592224Test never destroys its screen after a test, so its receivers stay in the process-wide LocalBroadcastManager and hear later tests' broadcasts. The tests should share one driver that cleans up the same way everywhere and leaves each test class holding only its own checks.

Audio592225Test builds its own ScreenHost in a @Before. It keeps its own ActivityController, screen and HttpServer fields. It has private helpers for start, view, text, list, bar, click, menuClick, contextClick, optionsMenu, item, serve, shownDialog, trackInfo and closeTrackInfo. It also finds the launcher entry by hand, tags the Rain Pulse asset through DataSource and ShadowMediaMetadataRetriever, does the seek bar with an inline shadow call, and does the recreate through the controller directly. Audio592224Test has nearly the same helpers, and Audio592226Test appears to as well. Its @After only stops the server and resets DataSource. It never pauses, stops and destroys the screen, which is the leak that Audio592225Test's comment warns about.

The fix is an abstract ScreenDriver<A extends AppCompatActivity>, built with the activity class. Each test class extends it and calls super with its screen class. The driver owns host, controller, screen and a lazily created server. Its @After destroys a screen that is still alive, stops the server and resets DataSource, so every subclass gets the same teardown. I prefer a base class to a static utility or a JUnit rule here. The tests reach for screen, host and controller on nearly every line, and inherited fields keep those calls short. A rule would also need the activity class passed in, yet gives no cleaner access.

What moves into the driver includes start, start(Intent), startFromLauncher, recreate, rows, bar, click, menuClick, contextClick and optionsMenu. So do tap(row) for a row click, seekTo(ms) for the seek-bar listener call, and shownDialog. Track-info reading splits into awaitTrackInfo and trackInfo(dialog), with closeTrackInfo(dialog) beside them. Asset tagging becomes tagAsset(path, artist, album, year). server() and site() replace the hand-built server and its URL. Audio592225Test keeps thin wrappers for what is specific to it. Its serve still adds a context with a held response, but through server() and site(). Its closeTrackInfo still asserts that screen.showingTrackInfo is false, and tagRainPulse passes its own artist, album and year.

One behaviour shifts. The driver's start and recreate finish with loaded(), which waits until the started screen shows its list, where the old code called host.settle(). That should be at least as strict, but any test that relied on settle doing more still needs a look.

In the cancel-download test I add a host.idle() after the cancel entry is picked and before the held response is released. The cancel should then be fully handled before the server finishes sending. This holds whatever the shared contextClick does after the item click, so the CANCELLED wait does not race a completed download. The launcher test now calls startFromLauncher, and the rotation test calls recreate instead of touching the controller directly.

The same move has to happen in Audio592224Test and Audio592226Test. Unused imports need to go: ActivityController, Robolectric, HttpServer, InetSocketAddress, DataSource, MediaMetadataRetriever and the view classes. The existing tests are the check. Every assertion should still pass unchanged, which shows the shared helpers behave like the old copies. Audio592224Test should now also leave no live screen behind. Running all screen test classes together in one process would show whether a leftover receiver still reacts to another test's broadcast.